A comment in the add-device flow test says nothing in the app stores a lock's hardware generation yet. That is no longer true, because the app now reads the generation from a lock's config. The comment should match how the app works now, so readers of the backup setup are not misled.

In AddDeviceFlowTest, the scenario pairs a second lock, `old`, through PairedSmartLock.lock() and PairedSmartLock.pairing. The comment above it explains why this lock qualifies for the backup: it is a second-generation keyturner with its security PIN stored. The comment also says nothing in the app stores the generation yet. That claim is stale now that the app takes the generation from a lock's config, so a reader could think the test skips or fakes a generation lookup the app does not do.

Changing only the comment is enough. The test code keeps working as it does. The lock here has not had its config read anywhere in this flow, and the comment should say so, because that explains why the test does not rely on a stored generation. I am not changing any assertions. It is probably worth checking later whether the backup filter should be tested against a lock whose config has been read.